The flag detail screen mishandles its audio player outside normal playback. If audio has already finished, or is still loading, leaving the screen (pause, back button, back key) calls stop on a player that cannot be stopped, which on a device puts it into an error state. Closing the screen while audio loads also leaves the player unreleased. Leaving the screen should work cleanly in every player state, and the player should be released when the screen is destroyed.

Right now onPause, onBackPressed and the back button's click listener all call mediaPlayer.stop() with no condition. That only works while the player is playing or prepared. After playback completes the player is idle. While the Player task is still loading it is not prepared yet. A device refuses stop in those states and the player goes to the error state. onDestroy only destroys the ad view. It never cancels the loading task and never releases the player, so closing the screen mid-load leaks the player and lets the task keep working. My fix is to guard each stop with isPlaying() and to make onDestroy cancel playerObj and release mediaPlayer. I'm choosing the simple guard over tracking the player state by hand. isPlaying() is exactly the condition that makes stop valid for a user-facing stop. I also move setting the button text to "Stop" ahead of starting the task, so the label is set before any loading begins.

In the test, Robolectric's shadow is lenient by default, so it would hide the bug. I'll register a create listener that sets InvalidStateBehavior.EMULATE, so an illegal call moves the player to the error state as on a device. The test should pin down two things. First, pausing after the clip has finished leaves the player IDLE and not in error. Second, tapping back and destroying the activity during loading leaves the player in END.